The bus manager tests overlap heavily with other tests. Line search, nearby stations, favourites, announcements, and proposals and complaints each appear to be checked at the manager level and again elsewhere. The same small helpers, such as reading a view's text or waiting for a condition, are also copied into several test classes. Every change to the fake server's data or to a screen then means editing the same expectation in several places. The suite should check each behaviour once, share its helpers, and carry no unused imports. The voice input button should also get a test showing that tapping it opens the recogniser.

BusManagerTest currently calls the bus manager directly against the test server for a wide range of behaviour. It covers searching lines by name with "2路", listing nearby stations in distance order within 1000 metres, and creating, activating, listing, deleting and re-syncing favourites. It also covers paging bulletins by item offset, creating proposals and complaints, and reading proposal replies. Each of these tests pins exact fake-server data: a total of 23 bulletins, "公交IC卡充值网点增加", "公交集团客服", and the "\"buslineId\":\"101\"" body check through TestServers.rest.lastRequest().

My reading is that these flows are probably also exercised through the screens that use them. I still need to confirm that each one has a counterpart before dropping it here. If the coverage is duplicated, every tweak to the server fixtures or to the manager's paging has to be mirrored in two places. That double upkeep is what I want to get rid of.

I considered keeping the manager tests and trimming the screen tests instead. The screens are where a user actually meets this behaviour, and a screen test covers the manager call underneath it as well. So I will keep only the manager tests that guard logic no screen reaches cleanly. stationsOfOneNameComeWithTheLinesOfEachSide stays, because it checks how station results are merged with the lines on each side. startUpSyncRefreshesStaleCachedLinesAndAddsServerFavourites stays, because it checks background sync of stale cached lines and server favourites. The other tests between those two, apart from nearby stations and favourites, also stay as they are.

With those tests gone, several imports are left unused. These are assertTrue, assertFalse and assertNotNull from the JUnit asserts, TestServers, Utils, BusBulletin, BusProposal and BusProposalReply. I have to be careful not to over-trim. BusFavorite, BusLine, BusStation, PagedResponse, Arrays, Collections and assertEquals are all still used by the remaining tests, and BusTests.logIn is still called by the sync test.

Elsewhere, the same consolidation applies to helpers. PoiNearbyTest has its own waitFor loop that sleeps 50 ms up to 100 times and idles the main looper. It should use the static await from ServerTestBase instead, which removes the need for its BooleanSupplier and assertTrue imports. UserAccountTest and BicycleTest each define a private text helper keyed by a parent and an id. Both can call a single shared text that takes a View, with the caller doing the findViewById. That helper probably lives in ServerTestBase, since both classes extend it, but I will check where it ends up. BicycleTest then no longer needs its TextView import. One subtlety is that the old UserAccountTest helper cast to EditText while the BicycleTest one cast to TextView. The shared version therefore has to accept any TextView, and EditText is one.

The new coverage sits in CommonScreensTest. Clicking a VoiceInputButton created in a plain activity should leave ShadowDialog.getLatestDialog() as a RecognizerDialog that is showing. Beyond that, the remaining bus manager tests must still pass unchanged. The PoiNearbyTest waits must still settle on 4 rows, then 10 rows with one footer, then 11 rows with none, and on the "无查询结果" toast, now going through await. Before I finish, I also need to run a search to confirm that nothing else still refers to the removed private helpers.